The envelope view still builds its list of slider cells with the older linear container, while the other views are moving to the newer linear layout. It should use the same layout so slider arrangement stays consistent with the rest of the interface.

Today `sliderColumn` is a `LinearContainer(1)`. Each visible slider, starting with `timeSlider`, goes in wrapped as a `StackLayout` of its padded slider plus its curve popup (`inCurve` for the time slider), with weight 1.0f, so visible lists share space equally. The fix is a type swap to `LinearLayout(1)`, keeping the same argument and weights. I don't want to rewrite the stacking or the popup anchoring. I keep the `LinearContainer` import because the file probably still uses it elsewhere, as other files in this migration do.

The orientation needs care. Comments at other call sites are being changed to talk about sharing width and sitting side by side, so `LinearLayout(1)` probably lays cells along the other axis. The name `sliderColumn` may then be misleading, and I should check the envelope view still reads well. Hidden sliders are still skipped, so a single visible list takes the full span, and with none the layout is empty. A test should check that two visible lists get equal shares and that each curve popup stays anchored to its own slider.